The homework list adapter's network calls do not read like normal RxJava code. Each request is chained through one-letter methods (`.c(...)` and `.a(...)`), and the subscription callback takes a parameter typed as `b`, imported from `d.a.t`. It is unclear what these names are, so the code is hard to follow and fragile to build against the RxJava library. I want these calls to use RxJava's own public API names, with no change to behaviour: same requests, same callbacks, and the same keys for the disposable registrations. Other screens that make the same kind of calls should be brought into line as well.

The adapter makes five requests through `RetrofitHandler.init()`: `submitWeiKeHomework`, `getPracticeTests`, and `isPracticeAndBuyCourse` in three places. Each one passes the result through `RxTransformerHelper.observableIO2Main(context)` using `.c(...)`, then attaches an anonymous `BaseObserver` using `.a(...)`. Each observer overrides `onMySubscribe(b d)` and hands `d` to `RxDisposableManagerImpl.getInstance().add(key, d)`, with the keys "weikeHomework", "getPracticeTests" and "isPracticeAndBuyCourse". The shape of the pipeline is clear: apply a transformer, subscribe an observer, record the disposable. Only the names are unclear.

The problem is that `d.a.t.b`, `.c` and `.a` are not how RxJava exposes these operations. In RxJava, applying an `ObservableTransformer` is `compose`, attaching an `Observer` is `subscribe`, and the handle passed to `onSubscribe` is `io.reactivex.disposables.Disposable`. Code written against the short names depends on whatever those symbols resolve to. It also hides intent from anyone reading or changing the adapter. So I will map each name to its plain RxJava 2 equivalent: `.c` becomes `compose`, `.a` becomes `subscribe`, and the `b` parameter becomes `Disposable`.

I could keep the short names and add comments, or write a small local wrapper that forwards to them. Both would leave the odd dependency in place and add indirection for no gain. Using the library's real names directly is the smallest change that makes the code read correctly. It keeps the explicit type witnesses such as `RxTransformerHelper.<WeiKeHomeworkBean>observableIO2Main(context)`, so inference behaves exactly as it does today. Everything inside the `onSuccess` bodies stays as it is.

This cannot be done in one file. `onMySubscribe` is an abstract method on `BaseObserver`, so its declared parameter type must become `Disposable` as well. `RxDisposableManagerImpl.add` must accept a `Disposable`, and the return type of `observableIO2Main` must be a real `ObservableTransformer`. All three still need a look. Every other caller that overrides `onMySubscribe` or chains `.c`/`.a` needs the same update in the same pass, or the build breaks. That includes the micro-lecture video activity, the homework record activity, the AI review fragment and the homework detail activity. The video activity also uses short field and method names on `Jzvd`. Those should become `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION`, `WIFI_TIP_DIALOG_SHOWED`, `goOnPlayOnPause()` and `releaseAllVideos()`, and the same kind of cleanup probably applies to the Gson import elsewhere.

I need to watch a few edge cases. The three `isPracticeAndBuyCourse` call sites all register under the same key, and that must stay true so cancellation behaves exactly as before. The name `d` is used both as the parameter and in the old package path. Once the import is replaced, that clash disappears, but I should make sure no leftover import of `d.a.t.b` remains anywhere. Otherwise the file could compile against two different types.

For verification, the main check is that the project compiles with every `onMySubscribe` override typed as `Disposable` and with no remaining references to the short names. Beyond that, a test should confirm the following for each of the five calls: subscribing triggers `onMySubscribe` exactly once, and the disposable is registered with `RxDisposableManagerImpl` under the expected key. A successful response should still reach `onSuccess` on the main thread, through the same transformer as before.